The crypto asset DAO still leans on helpers with unclear names: a map type read through single-letter members, a static call with an opaque name that runs the insert handlers, and a separate formatting helper just to start a query string. Nobody can tell from the code what these do. The rest of the database layer is moving onto the standard Room, SQLite and AndroidX types, so this DAO should follow. Callers of fillAssetMap will then pass an AndroidX ArrayMap. Behaviour must stay exactly the same: empty inputs are skipped, and the key lookup still runs in batches of 999.

Right now the insert path runs two handlers through B6_2.d, passing db, the ActionHandler, then false and true. The currency handler (ActionHandler 6) runs only when currencies is non-empty. The asset handler (ActionHandler 7) runs after it, and only when assets is non-empty. fillAssetMap takes an e_2 map and reads its size through a field named c and its keys through f(i). When the map holds more than 999 keys, it copies keys into a batch map of capacity 999 and runs ActionHandler 5 on each full batch. Otherwise it builds the IN query from Formatting.newBuilder. None of these names say what they do, which is the real problem.

From how they are used, the map acts like an ArrayMap: c is its size and f(i) is keyAt(i). The static call with a db and two booleans matches Room's performSuspending, and newBuilder with a literal is just a StringBuilder. So I plan to use those public APIs directly instead of wrapping the odd helpers in better-named shims of my own. A shim would keep the unclear dependencies and add one more layer, and the sibling files (the open delegate and the migrations) are already switching to Room types. The catch is argument order. performSuspending takes the database, then the two booleans, then the block. So the handler moves to the end, and false and true must keep their positions. Swapping them would quietly change the read-only or transaction behaviour.

For edge cases, the empty-keySet early return and the strict "greater than 999" check stay as they are. A map with exactly 999 keys still takes the single-query path. The batching loop should still produce 999, 999 and 502 for 2500 keys, since only the size and key accessors change. The ArrayMap constructor with capacity 999 replaces the old one.

Callers of fillAssetMap, probably relationship loaders for DbCryptoCurrencyWithAssetData, now have to pass an androidx ArrayMap, so they need a look. ActionHandler may also need to fit the block type performSuspending expects. The imports for ActionHandler and the two entity types stay. A test should check three things: a map of exactly 999 keys runs one query, 1000 keys trigger batching, and an insert with empty currencies and non-empty assets runs only the asset handler.